CallbackData's list of extra upload parameters is named with a typo, "extPrams", both in its field and in its public getter. Callers such as the upload parameter builders have to repeat the misspelling. The name should read correctly, with behaviour unchanged, so the API is easier to find and read.

CallbackData holds an ArrayList of ParamData that is appended after the fixed upload parameters. Its Javadoc says the extras are not attached when the list is empty. Both the field and the accessor are spelled "extPrams". The misspelling is purely cosmetic, but the getter is public, so renaming it breaks any caller that still uses the old name. I rename the field and the getter together to extParams and getExtParams. I don't keep a deprecated alias, because it would only carry the typo forward.

FileUploadTaskManager calls the getter in two places, one in each parameter-list builder. In each place it checks whether the size is above 0 before addAll, and both calls need updating. Other callers probably exist, so I will search the project for "getExtPrams" before finishing. Because this is a rename only, a compile check is the main test. A small test could also pin down that extras added through the getter show up at the end of the built parameter list, and that nothing extra appears when the list is empty.